The Tradplus native-banner adapter, which serves two platform ids (the plain one and the C2S bidding one), is still written against the old banner adapter base class and the old helper packages for config, callbacks, logging, number parsing and the native banner view. Sibling banner and reward adapters are moving to the new shared adapter base and the new config, listener, logging and number utilities. This adapter needs the same move so that it builds and plugs into the new adapter framework. Its behaviour must not change: the log tags and the bid price it reports on load stay as they are today.

Right now this adapter extends BaseBannerAdapter. Its constructor takes a BannerAdConfig, an AdCallback and an AdzConfig. It logs through AdLogger2.LogDByDebug, and the tag depends on isBidding(): bidding uses the "Tradplus C2S NativeBanner" tag and the plain path uses "Tradplus NativeBanner". In the bidding path it turns tpAdInfo.ecpm into a double with LoginTypeResolver.toDouble, falling back to 0.0. A positive price is divided by 1000 and passed to notifyRequestAdSuccess. Anything else goes to notifyRequestAdFail with an empty string. It also uses NativeBannerView from the old view package.

The sibling adapters for Tradplus banner, Maticoo banner and Maticoo native banner are moving to com.ads.adapters.BannerAdapterBase. Their constructors become (ViewGroup, Context, AdConfig2, PlatConfig, AdEventSink). Logging goes through com.jh.utils.LogUtil, ecpm parsing through com.common.common.utils.NumberUtils, and NativeBannerView now comes from com.jh.view. This adapter has to follow the same pattern, or it will neither compile nor be built by the new framework. I keep the constructor parameter names unchanged and only change the types, and super still receives the same five arguments in the same order. The same goes for the parameter names in the siblings. A rename would add churn for no gain.

The behaviour I must keep is the price path. NumberUtils.toDouble should have the same contract as the old resolver: it returns the default for an empty or unparsable string. That probably holds, since the sibling Tradplus banner relies on it in the same way, but I'll confirm it against the utility itself. A zero, negative or unparsable ecpm still fails the bid, and ecpm "2.5" still reports 0.0025. The log tag strings and the isBidding check stay as they are. The rest of the class still relies on inherited fields and methods such as adPlatConfig.platId and the notify methods. I need to check that BannerAdapterBase exposes them under the same names. The imported NativeBannerView also needs checking to make sure its render API matches.

Whatever builds adapters by platform id, 885 or 891, probably needs to pass the new config and listener types. That needs a look elsewhere. A test should build the adapter in bidding mode and feed ecpm values "2.5", "0", "" and a non-numeric string. It should assert one success at 0.0025 and a failure for each of the others. A second check should confirm the C2S and plain log tags.